Two Robolectric tests, the chain-flow test and the manager-level screens test, each carry their own copy of the same steps for a company authentication's bank step. They redirect System.out, tap submit, wait for the next screen, and regex out the "random payment to <account>" amount the backend prints. The copies have drifted. The chain-flow copy never checks that the amount was found, so a missing line surfaces as a confusing matcher error. I want one shared way for tests to read the small payment, with a clear assertion when it is absent.

In ChainFlowTest the bank step swaps System.out for a ByteArrayOutputStream and clicks tv_next. It waits with waitFor on getNextStartedActivity, restores the stream in a finally block, then runs a Pattern over the captured text. It calls paid.find() without checking the result, so a missing print would only show up later as an IllegalStateException from paid.group(1). ManagerLevelScreensTest does the same thing, but it waits on peekNextStartedActivity and wraps find() in assertTrue. The two copies differ only in account number, in how they wait and in whether they check the match.

I'll move this into BuyerSession, which both tests already extend, as a protected static helper. It takes the account, the screen Activity and the submit id, and returns the amount string. It waits with peekNextStartedActivity rather than getNextStartedActivity, so the started intent is still there afterwards. The manager test can keep calling next(two, ...), and the chain test takes the intent with shadowOf(two).getNextStartedActivity() right after the helper returns. The helper asserts the match, so both tests now fail plainly when the line is missing. The account goes into the regex unquoted. That is fine for digit-only account numbers, but a caller passing regex metacharacters would need Pattern.quote. System.out must be restored in finally even if waitFor throws after its 15 s limit.

The now-unused java.io and regex imports come out of both tests. The tests themselves pin the behaviour. A wrong amount is still refused with "到账金额不正确", and the captured amount still moves the flow to the fourth step.